The rarity numbers for the well, ruined tower, ocean ruin and ruined village are written out by hand in every chunk generator. Changing how rare one structure is means finding and editing each copy, and the copies can drift apart. Each structure's rarity should be defined once and shared by all generators.

Right now each chunk provider's constructor, in this class g and in the other generators, appends Object[] pairs to structures. Each pair holds a structure instance and a literal Integer bound: 1000 for the well, 500 for the tower, 700 for the ocean ruin and 550 for the village. Comments in two of the other generators explain the bound: population builds the chosen entry with chance 2 in that number, so a larger number is rarer. Because the same four literals sit in four places, any tuning has to be repeated in each. I want each structure class to own its number as a public static RARITY constant, and every generator to read it from there.

Each constant must keep its current value and stay an int, so that it autoboxes into the same Integer the population code probably casts back. That keeps generation unchanged. The bedrock pillar's 2000 in one generator is only used there, so it can stay a literal. A test should check that each RARITY equals the old literal and that all four generators register the same bounds.